The message classes in this package rely on base types and helpers with opaque short names: i4, p5, y5, the method m and the static call i4.l. That makes the message runtime hard to follow and maintain. The qw message, and its siblings, should use the descriptive message-runtime API so the code says what each piece does. Behaviour must not change.

Today qw extends i4<qw, pw> and implements p5. It overrides m(int, Object, Object) as its per-method dispatcher, returns a y5 built from the default instance and an info array, and registers its default instance through i4.l in the static block. The same pattern appears in qq, qv, qk, qn, qh, ql and qo. So the fix is a coordinated rename across the package onto GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo, dispatch and registerDefaultInstance. It should not be a local alias inside one class.

The logic inside the dispatcher stays as it is: the methodId - 1 branching, the info array contents and the (byte)1 return. Only the type and method names change. The override must match the new abstract method name exactly, or the @Override annotation stops it compiling. Callers of m or i4.l elsewhere, along with the builder classes like pw, probably need the same treatment, and I should check them. Lists in ql and qo move from q4/x5.p to ProtoList/ProtobufArrayList.EMPTY. A test should confirm that the default instance registers and that dispatch still yields the same message info.